In SecureSwitchListener, the call that stores the "aliusersdk_secure" value in the "secure_session" preferences passes a bare 0 as the mode. A reader has to know the platform constants to see what access is intended. The mode should be stated by name so the call is clear and easy to review.

When `context` is non-null, the listener gets the application context and opens the "secure_session" SharedPreferences with the mode given as the literal 0. It then writes `secureSwithString` under "aliusersdk_secure" with `commit()`, which runs synchronously on the callback thread. The value 0 equals `Context.MODE_PRIVATE`, so the behaviour is already private-mode. The only issue is that the intent is hidden behind a magic number. Lint tools probably flag it too.

I'm replacing the literal with `Context.MODE_PRIVATE` and leaving the rest alone. The preference name, key, value, `commit()` call, and the debug log behind `SessionManager.isDebug()` all stay the same, and so does the null-context path, which stores nothing. Since the constant has the same value, stored data and file access do not change. I need to check that `android.content.Context` is imported in this file; the `context` field's type suggests it is. A test only needs to confirm the value still round-trips under "aliusersdk_secure".